Several video and live-room screens change the system bars through a helper called `k1_2` from the `z3` package, using single-letter methods (`a`, `c`, `f`). Nobody reading the code can tell which call hides the bars, which shows them, and which sets light status-bar icons. These screens should use the standard AndroidX window-insets controller instead, so the code reads plainly and follows the supported library. The behaviour must not change: bars hide on entering landscape, return on leaving it, and the status bar keeps light-appearance icons.

In the course video activity the insets listener pads the root view by the system-bar insets. It then calls `k1_2.a(window, v).c(true)` before returning `WindowInsetsCompat.CONSUMED`. In the back-key handling and the -80006 toggle case, it calls `k1_2.a(getWindow(), decorView)` followed by `.f(systemBars())` when going back to portrait and `.a(systemBars())` when going to landscape. What `k1_2` does inside is unclear from its name. The context is consistent, though: `a(window, view)` returns a controller, `f` runs with the portrait request, `a` runs with the landscape request, and `c(true)` runs right after status-bar padding. So they probably match `getInsetsController`, `show`, `hide` and `setAppearanceLightStatusBars`. Before swapping, I still need to open `k1_2` and confirm that mapping, because a wrong guess would flip behaviour silently.

The fix is to call `WindowCompat.getInsetsController(window, view)` directly with the named methods. I could instead keep `k1_2` and rename its methods. But that keeps a private copy of something androidx.core already provides, and every hide and show caller already passes `WindowInsetsCompat.Type` constants. The imports change to match: `WindowCompat` comes in and `z3.k1_2` goes out. The stray blank line next to that import also disappears.

The same pattern shows up in `PlaybackGenseeActivity.toggleOrientation` and in the Kotlin `RoomBaseActivity` fullscreen toggle. Both should get the same mapping, `a`→`hide` and `f`→`show`, so the screens do not drift apart. I should search the project for any other `k1_2` uses before deciding whether the helper can be deleted. The installed androidx.core version also needs a check to be sure it has `WindowCompat.getInsetsController`. Several edge cases should keep their current handling. In the light-status-bar call, the controller is built on the listener's view `v` and not on the decor view. The Gensee activity sets portrait and then sensor orientation before showing the bars. The back key only shows the bars when `isLandscape && videoPlayerConfig.enableToggleScreen` holds; otherwise it calls `finish()`.

For testing, an instrumented test should drive the -80006 event twice. After the first call the orientation should be landscape with system bars hidden. After the second it should be portrait with bars visible again, checked through `WindowInsetsCompat.isVisible(systemBars())` on the root insets. A second test should send back in landscape with toggling enabled and expect portrait, visible bars, and an activity that is not finishing. A third check should confirm that after insets are applied, the status bar reports light appearance.